CPU usage averages in the running report are sometimes wrong. The sampling callback adds to the running total and sample count while other code resets or saves them. The updates can race, so a report can pair a total with the wrong count or drop samples. The reported average should stay consistent.

In RunningReportManager, the cpuHandler callback reads cpuUsage. When the value is strictly between 0 and 100, it adds it to totalCpuUsage and increments cpuSampleCount as two plain, unsynchronized writes. resetCpuData zeroes both fields, and saveCpuUsage reads them to store a result. These probably run on a different thread from the handler. A reset or save can therefore land between the two writes. Then a save sees a total without its matching count, or a reset is partly undone by an increment that lands late.

I'll lock on the RunningReportManager instance. Inside the anonymous callback that means synchronized (RunningReportManager.this), so it shares a monitor with resetCpuData and saveCpuUsage once those become synchronized methods. Plain `this` there would lock the inner object and not protect anything. A lock fits better than atomics, because the total and the count must change together. I still need to check whether any other code touches these fields outside the lock. The debug log line just before the update reads both fields without the lock, which is fine for logging. A test should run many concurrent samples alongside resets and saves, and check that each saved average comes from a total and count that match.